The payment-method and bill-pay screens hold many single-use local variables. Each is assigned once and passed straight to a setter. They add noise to otherwise simple view-setup and adapter code. This cleanup should leave every screen's look and behaviour unchanged.

In the bank account modal fragment, onCreateView looks up account_information_label into a local FontTextView only to call setTextColor on it with the configured text color. The ViewHolder-based adapter's getView stores getItem(position) in a local String just to hand it to holder.text.setText. Neither local is read again. The same pattern repeats in the credit card modal, the bill-pay fragment and the auto-pay enrollment fragment, so I'm inlining them consistently across those files rather than leaving the style mixed.

Inlining keeps the call order and argument values the same, so the label color, row text and the Roboto-Medium typeface applied on every bind should be unaffected. I'm leaving the mAccountType field alone since it is used later. Where removing a local leaves an import unused, such as Typeface in the credit card fragment, that import goes too. No new test is needed beyond confirming that the labels and spinner rows still render with the configured color, text and font.